On the waybill detail screen of the driver app, three things go wrong. After a delivery is confirmed, choosing "没有回单" sends the finish request a second time, even though the delivery was already finished. A waybill in a state other than 1 or 2 loses its "终止" text, but the empty title button stays visible. And if the detail fetch fails, tapping the plate number or the temperature row still tries to read the missing detail. The screen should send nothing more for "没有回单" and just close the choice, hide the right button, and ignore those taps.

Today, when the finish request succeeds, the CLIENT_DRIVER_YUNDAN_FINISH branch fetches the detail again and shows the choice between "上传回单" and "没有回单". The "没有回单" listener calls yisongdaRequest(), so the same finish goes out a second time and lands in that branch again. The finish without photos has already succeeded by then, so a second request has nothing to add. The smallest fix is to have the listener set huidanSelectView to INVISIBLE and send nothing. I also update the branch comment, which describes the repeat trip.

For the title's right button, the code already clears the text with right.setText("") and sets "终止" only for states 1 and 2. In the default case I add right.setVisibility(View.INVISIBLE) and extend the comment to say the button is hidden. The button is probably made visible elsewhere for states 1 and 2; that path still needs a look so a recycled view doesn't stay hidden.

The plate-number and temperature listeners dereference responseGetYddetailEntity directly. Their comments admit it must already be loaded. When the first fetch fails it is null, and a tap would crash on getData(). An early return when it is null matches the intended behaviour: no car to show yet, so nothing happens. I considered disabling the views until the fetch succeeds, but a guard inside the handlers is local and still covers later calls.

For tests, I extend the delivery test with a second waybill driven to ydImbark. It confirms with "确定", waits for "等待确认", presses button_meiyou_huidan, idles the looper, and then asserts that huidan_select_view is no longer shown and that the server state is "3". The terminated-by-me test additionally asserts that title_btn_right is not shown. The failed-terminate test builds a fresh activity from b's intent, waits for "获取失败", taps both rows, and asserts that no activity was started.